In FeedbackToggleAction, the toggle handler's boolean is stored in a local named only after its type, booleanValue. A reader cannot tell what it means without tracing it into SetDarkModeCoroutine. Give it a name that says it is the on/off state being written, with no change in behaviour.

Today invoke unboxes its Object argument into a local called booleanValue. It then launches SetDarkModeCoroutine on the store's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing that value. The comment already notes that the launch returns before the setting is stored. The name describes the type, not the role. Since the value goes straight into a dark-mode setter, it is the enabled state, so I rename it to enabled. I am doing the same kind of naming cleanup elsewhere, for example in ObjectEncoder's parameters and ScreenOrientationTask's tracker local.

This is a local rename only. The cast, the store.getClass() call, the launch arguments and the Unit return all stay as they are, and nothing outside the method sees the name. I keep the separate local rather than inlining the cast into the constructor call, because the name is the whole point. No new test is needed. Any existing test of the toggle should still show the setting written asynchronously with the passed value.